Our three dialogs each carry their own full copy of the same builder. The plain prompt dialog, the user-agreement/privacy dialog and the progress (waiting) dialog all repeat the same code for the title, the two buttons, the "no listener just closes, no text hides the button" rules and hiding the cancel button. A fix to one copy has to be made by hand in the other two, and they can drift apart. The privacy and waiting dialogs should reuse the prompt dialog's behaviour, keeping only their own content (links, progress), with nothing visible changing for the screens that use them.

CustomDialog.Builder.create() currently does everything inline. It makes a CustomDialog, inflates R.layout.dialog_custom, sets the title (GONE when null), fills tv_tishi with the message, and then wires btn_positive, btn_negative and line_buttons. CustomPrivacyDialog and CustomWaitingDialog each hold their own Builder that repeats the same fields, setters, hideCancelButton and create() against their own layouts. Those layouts probably reuse the same view ids for the title and buttons, and that id sharing is what makes one shared builder workable.

I'll split create() into a generic protected build(D dialog, int layoutId). It inflates the layout, sets the title, calls a protected bindContent(layout) hook, and then does the button wiring. The base bindContent binds the message. The two other dialogs then extend CustomDialog, their Builders extend CustomDialog.Builder, and each create() is overridden with a covariant return that calls build with its own dialog and layout. I could have copied less code with a plain helper method. The hook is better because each subclass keeps its extra views (links, progress bar) in its own code. context becomes protected so the subclass create() methods can pass it.

For edge cases: the waiting layout probably has no tv_tishi, so CustomWaitingDialog's bindContent must not call the base version, or that lookup would come back null. The privacy dialog does need the message, so its override should call super. The inherited setters return CustomDialog.Builder, so chained calls in callers need a look to make sure they still compile. Tests should pin down four things for each dialog: the title is hidden when null, a button with no text is hidden, a button with no listener dismisses, and hideCancelButton works both before and after create().